The static setup that registers the SearchAskResponse entity type is very hard to read. It sets single-letter fields (b, d, e, h, i), adds to collections named f and g, and calls a method named a(), all on a builder class whose name is also unclear. Only the nearby comments say what any of it means.

The same pattern appears in ListViewRecord, ListViewColumn, QueryFilters, SearchResultSection and other entity classes. We want every one of them to use the type builder's descriptive API, so the code itself says what each step configures. Registration behaviour must not change.

Today the static block creates an r_2 for SearchAskResponse under the name "ISearchAskResponse". It then assigns ISearchAskResponse.class to field b and false to fields e and d. A Supplier that calls the no-argument constructor goes into h, and a Function that returns the entity's $proxy goes into i. Five attributes go into f, the three raw key expressions go into g, and a() produces $TYPE. Nothing in those names tells a reader what is configured, so readers must rely on comments, and the comments drift.

The fix is to switch to TypeBuilder and its named operations. Each field maps to one call. Field b becomes setBaseType. Field e becomes setImmutable and field d becomes setStateless, both still false. Field h becomes setFactory and field i becomes setProxyProvider. Adding to f becomes addAttribute, adding to g becomes addExpression, and a() becomes build(). I could keep the raw field writes and add more comments, but that still leaves every entity coupled to cryptic public fields. Setters and add methods make the intent visible at each call and don't depend on the builder's internal layout.

The anonymous Supplier and Function bodies stay exactly as they are; only how they are handed to the builder changes. I keep the order of the add calls, in case iteration order matters somewhere downstream. This file uses the parameterized TypeBuilder<SearchAskResponse>, while the other entities use the raw type, so the generic form must compile against build(). The attribute builders (a_2, c_2, q_2 and the rest) are out of scope and keep their current names.

Every other entity that builds its type the same way has to move at the same time. One comment still refers to "f" and "g". It is the comment just above the attribute additions in this class. That probably needs rewording so it doesn't point at names the code no longer uses. A test should pin down the built $TYPE for SearchAskResponse:
- its name is "ISearchAskResponse" and its base type is ISearchAskResponse
- it is neither immutable nor stateless
- the factory returns a fresh SearchAskResponse
- the proxy provider returns that instance's $proxy
- the five mapped attributes are present, and the three answer-ID expressions are registered as expressions, not as mapped attributes